The shortcut launcher activity in the `shortcut` package has no way to get Android's `ShortcutManager`. The app's dependency component does not provide it today, and nothing injects it into that activity. The activity needs the system shortcut service supplied through the component, like its other collaborators, instead of fetching it itself. Without it, the activity cannot work with launcher shortcuts.

`DefaultAppComponent` already pulls other system services from `application` and exposes them through plain provider methods, and it has inject methods that assign fields on activities, such as the one that sets `renderer` from `clockFactory()`. `ShortcutLauncherActivity` has a `shortcutManager` field, but the component offers no `ShortcutManager` and no inject method for that activity. I will add a public `shortcutManager()` that returns `application.getSystemService(ShortcutManager.class)`, and an `injectShortcutLauncherActivity` method that assigns the field. I am not wrapping it in a scoped provider the way `shortcutsControllerProvider` is. The system service lookup is cheap, and the framework already hands back a per-context instance, so caching adds little.

There is one edge case. `getSystemService` with a class argument and `ShortcutManager` itself only exist on newer API levels. On older devices it can return null or fail, so I still need to check the minSdk and how the activity handles a null manager. The abstract `AppComponent` probably needs the matching declarations, and the activity has to call the inject method, so I should confirm both. A test should check that after injection the activity's field holds the application's `ShortcutManager`.